The sync service keeps one I/O manager per user and reuses it for later requests. After a user has connected once, any later request under that user name gets the cached manager, whatever password it carries. So only the first password is ever checked against the manifest. Every user and password pair should be checked against the manifest. Repeated requests with the same user and password should still reuse the manager they already have.

Today fetchIOManager looks in ioManagerCache using only the user name. It builds a new XoeSyncIOManager(user, pwd) only when nothing is found. The constructor is probably where the password is checked against the manifest, so that check runs once per user. Later calls with another password get the manager made for the first one. The fix is to make the password part of the cache key. Then a new pair always goes through the constructor, and an identical pair still hits the cache. Both getIOManagerFromCache and addIOManagerToCache need the password passed in, and fetchIOManager has to pass it to both.

For the key I use java.util.Arrays.asList(user, pwd) rather than joining the strings with a separator. A List compares and hashes by its elements, so the key is exact. Joining would treat "a:b"+"c" and "a"+"b:c" as the same key. A null element is fine in the list, and the Hashtable key itself is never null. I still need to check what the constructor does with a null password. The cache now holds one entry per distinct pair tried, which I expect is acceptable. A test should confirm two things. The same user with two passwords gets two separate managers, each built and checked on its own. The same pair called twice gets back the same instance.